In ConnectionManager, code that reads definition files out of _fileList still casts every element to DefinitionFile. This is noisy, and the compiler cannot check that only definition files go into the list. The list should be typed so reads need no cast and wrong insertions fail at compile time.

Right now addDefinitionListener, removeDefinitionListener and getDefinitionFile each pull an element out of _fileList with get and cast it to DefinitionFile. The casts are needed because the list is probably declared as a raw List. That makes every read site depend on nobody ever adding something else. The cleaner fix is to declare _fileList with DefinitionFile as its element type. Wrapping the reads in a helper would still leave the raw list. Once the list is typed, these three methods just use get directly, and their behaviour stays the same.

No other files change along with this. I still need to check everywhere _fileList is filled or exposed, and any subclass or caller that hands it other objects or depends on its raw type, because those places will now fail to compile or show warnings. There is no runtime change to test. Compiling cleanly, and an existing check that listeners reach every loaded file, should be enough.